The HubunginKami screen, like the other activities in the app, extends android.support.v7.a.u and calls a(toolbar), f().b(true) and f().a(true). These short names are unreadable and tie the code to an unclear support-library class. The screen should use the public AppCompat names for its base class, toolbar setup and up navigation, matching the other screens.

Today HubunginKami subclasses android.support.v7.a.u, and in onCreate it passes the toolbar to a(toolbar), then calls b(true) and a(true) on whatever f() returns. It is unclear what these do from the names. The intent is probably to install the toolbar as the action bar and turn on up navigation. I switch the base class to AppCompatActivity and use setSupportActionBar, then setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled on getSupportActionBar(). I am assuming f().b(true) maps to home-as-up and f().a(true) maps to show-home, and I should confirm the order, even though both end up enabled either way.

Keranjang, Merk, Order, InfoRefund and the Kategori screens get the same swap so they all share one base class. The getStringExtra("Email") handling, and the case where Email is null, stay as they are. setSupportActionBar() throws if the theme already has a window action bar of its own, and that is worth checking. A test should start the activity and confirm that the toolbar is the action bar, that up navigation shows, and that the home item press still works.